Our activities clutter their view setup with explicit casts on every view lookup, for example in SearchActivity's initView. The casts repeat the field types, add noise and draw redundant-cast warnings. We want the lookups cast-free across the activities, with screens behaving exactly as before.

In SearchActivity.initView, each `getView(R.id...)` result is cast to the field's type: `liclist_back` to ImageView, `et_search` to EditText, `btn_search` to TextView, and `search_list` to ZRecyclerView. The casts only repeat the declared field types. They are probably redundant because `getView` infers its return type from the assignment target. I still need to check the `getView` signature in BaseActivity. If it is not yet generic, it has to become a `<T extends View>` style method, or these assignments will not compile. I prefer that to per-type helper methods, which would just move the noise somewhere else.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. The same cleanup applies to the sibling activities. Where they use `headerView.findViewById`, dropping the cast assumes the compile SDK has generic `findViewById`, so I need to confirm that. Checking is mostly a clean compile plus opening the search screen to confirm the search field, button and list still bind.